On the send-money screen, opening the transaction limits sheet (the little info icon) and then rotating the device does not bring the sheet back properly. The system tries to recreate it and can't, so the user loses the sheet or the screen fails. After a rotation or other recreation, the limits sheet should come back showing exactly the same 24-hour and 30-day figures and the learn-more link it showed before.

Today TransactionLimitsBottomSheet receives its LimitDetails and HelpTopic as constructor parameters. That works when the screen opens it directly. But when the activity is recreated, the FragmentManager rebuilds any shown fragment through its no-argument constructor, and this class has none. So restoring the sheet probably fails with an instantiation error rather than just losing data. Either way, nothing the sheet needs is stored anywhere the system can restore it from.

The code suggests another route: the sheet could read its figures from the activity's limitDialogViewModel instead of holding them. That would tie the sheet to one host and to whatever state the view model happens to have. I would rather give the fragment a no-argument constructor and keep a convenience constructor that puts both values into the arguments bundle. The two properties then become getters over requireArguments(). This needs LimitDetails to be Parcelable, which @Parcelize handles. HelpTopic is already Parcelable. The NaN defaults in LimitDetails are ordinary doubles, so they pass through a parcel unchanged. Arguments also survive process death, which a view-model lookup would not.

The test should drive the real path. It signs in and builds SendMoneyActivity for MOVE_MONEY. It waits until the view model's limits are real, meaning limit30dAvailable is not NaN and a help topic is present, so the tap doesn't open an empty sheet. Then it taps the info icon and finds the dialog fragment by its "ConfirmBottomSheet" tag. It waits for the 24-hour, 30-day and learn-more texts and records everything shown. After recreate(), it asserts the restored sheet shows exactly the same texts.